Running /report, /warn or /ban from the console fails with a cast error instead of a clear message. These commands should tell non-player senders that only players can use them. Targets should also match only a player whose name is typed exactly, not a partial name, so the wrong person isn't reported, warned or banned.

Right now onCommand in ReportPlayer casts sender straight to Player before checking its type. A console sender makes that cast throw, so the console gets an error trace instead of a useful reply. The fix is to check sender instanceof Player at the top, send Main.prefix with "Only players can use this command!", and return true so Bukkit doesn't also print the usage. The permission check comes after that check and is unchanged. The target lookup uses Bukkit.getPlayer, which does prefix matching, so typing "bo" can select "bob". Switching to getPlayerExact means a partial name falls through to the existing "not online" branch. The self-check still compares target with sender by reference, and that stays valid.

WarnPlayer and BanPlayer have the same cast and lookup, so I'm changing them the same way. The shared test should check that a console sender gets the players-only message for each command. It should also use a prefix like "bo" as the target and expect "The Player is not online!" instead of a match.